The task-list creator screen's fragment is being moved onto the new component setup and off synthetic view lookups. It now needs direct access to the view model's task-list repository, user settings, rate-us trigger and its messages stream. Today these are all private, or reachable only through a Kotlin getter. They should be reachable so the screen builds and keeps working as before.

Right now TaskListCreatorViewModel keeps taskListRepository, userSettings and rateUsInteractor as private constructor properties. messages is an internal MutableLiveData exposed only through a generated getter. The other view models in this rework make the same move: TagEditorViewModel, LoginViewModel, BackupInfoViewModel and CompletedTaskListViewModel drop private on their collaborators and mark LiveData fields @JvmField. So callers outside the class, probably including Java code or the reworked fragment, expect plain field access.

I will make those three constructor properties public and put @JvmField on messages. It keeps its internal modifier. router, licenseInteractor, analytics and adsUseCase stay private, because nothing outside needs them. premiumPrompt and closeEvents stay unchanged.

Wrapping the dependencies in view-model methods is the alternative. I am not taking it here because the other view models expose their collaborators directly, and I want this one to match them.

@JvmField needs a non-private, non-open property with no custom getter. messages qualifies as is. A test should check that posting to messages still reaches an observer, and that the creator screen still builds against these members.